The teacher question detail screen no longer compiles against the current video player component and API service. The player listener callbacks, the playing check and the pause call are still written against single-letter names whose meaning is unclear. The question-detail request also uses a service method name that the service no longer has. The screen should build again and behave as it does today: show the question, answer and explanation, set up the video when there is a URL, switch fullscreen layout, and remember the playback position when paused. Related screens need the same treatment.

This activity implements the video view's listener interface. Its overrides are named a(boolean), a(MediaPlayer), b, c and d, and it calls videoView.c() and videoView.b() in onPause. From context, c() is the playing check, because the code saves getCurrentPosition into seekPosition right after it, and b() pauses. a(boolean) takes isFullscreen and resizes videoPart, so it is the scale change. The component now uses descriptive names, so I map them: onScaleChange for the fullscreen toggle, onPause, onStart, onBufferingStart and onBufferingEnd for the four MediaPlayer callbacks, and isPlaying and pause on the view. The question-detail request moves from queryQuestionDetail to getQuestionDetail to match the renamed service method. The sibling activities get the same renames, including seekTo where they restore the position.

I map each old letter to a new name from its signature and from what the body does. I do not guess from the order alone. The a/b/c/d order of the MediaPlayer callbacks probably follows the interface declaration, but I check it against the interface before renaming. The bodies are empty, so a wrong match still compiles. It would only mislead whoever fills them in later. One thing to check: onPause(MediaPlayer) and onStart(MediaPlayer) share names with the Activity lifecycle methods. They take a MediaPlayer argument, so they are overloads and do not replace the lifecycle calls. The lifecycle onPause() still calls super.onPause() first and keeps its null check on videoView, which matters because initVideo only looks up the views when a URL is present.

I also make showRightAnswer, showHtmlText and initVideo package-private. The response is handled by QuestionDetailSubscriber2, which is built with this activity. It probably calls these helpers from outside the class, so private access no longer works. The other screens widen the same kind of helper for the same reason. Making them public would expose more than a same-package subscriber needs.

A test should check three things. onScaleChange(true) resizes videoPart. onPause stores the current position in seekPosition and pauses only when the view reports it is playing. Without a video URL, videoView stays null and onPause only calls super.onPause(). The detail request should go through getQuestionDetail and end in the subscriber that fills the answer and explanation views.